In the PDF viewer, an editable combo box form field does not work for typing. When the user clicks the field, the keyboard focus goes to the combo and not to its text editor. Text typed that matches none of the options is also not saved as the field's value when the user leaves the field. The user should be able to click, type a free value such as "Purple", and click elsewhere, and the form field should then hold that text.

At present, `setActive(true)` always calls `combo.requestFocus()`. On an editable JComboBox the editor's text field is a separate child component, so the keys land on the combo and not on the text field. The commit-on-leave path probably listens for focus leaving the combo itself, so focus moving out of the editor is never noticed. `getValue()` passes the selected item through `getChoiceField().getExportValue(...)`. For typed text that matches no option, that lookup probably returns null, and the typed value is lost. My plan has three parts. When the combo is editable, I will request focus on `combo.getEditor().getEditorComponent()`. I will register the component itself as a focus listener on that editor, so that leaving the editor commits the same way leaving the combo does. In `getValue()` I will fall back to the selected item whenever no export value is found. Non-editable combos keep focusing the combo as they do now.

The test builds a form with a text field and an editable choice field whose `/Ff` sets the combo and edit flags, with options Red and Green and a value of Green. It clicks the combo and waits until the inner JTextField has focus. It selects all the text, types "Purple" as KEY_TYPED events, and then clicks the text field's editor. It waits until the combo is no longer active and asserts that the AcroForm field "colour" has the value "Purple". That check pins down three things together: where focus goes, that the commit happens on leave, and that a non-option value is kept.